The parental PIN panel's content holder types its dialog state as a ChannelSchedule. The panel actually deals with a lock or unlock request, and the code that builds and renders it works with those requests. The holder should carry the parental request so that the PIN panel opens for the right category.

PinLayoutContent holds a GuideViewModel, a dialog state typed as ChannelSchedule, a dismiss callback and flags. Its kind chooses what it renders through GuideViews. The PIN panel path in GuideViews.guidePanel and Texts.parentalPanel works on a ParentalAction. It reads the category from either LockAction or UnlockAction and picks lambda 4 or 5 of ParentalContentLambda to submit. A schedule type here no longer fits. So I retype the pinDialogState field and constructor parameter as ParentalAction and swap the import.

Changing the type alone is smaller and less risky than adding a separate holder. PinTextContent and ParentalContentLambda get the same retyping, because they pass this state along. Any other caller that still builds PinLayoutContent with a ChannelSchedule will stop compiling, so I need to look at the other constructor calls. A test should open the panel with a LockAction and with an UnlockAction, and check that the title shows the right category and that confirming routes to the matching handler.